The subject data envelope, which holds a file recorded for a subject along with its metadata, only works through native methods. Without the native library every call to it fails: creating an envelope, reading its path, hash, UUID, metadata or subject, recording upload attempts, deleting the file, and comparing two envelopes. The envelope should keep and return the same data using the app's own datastore, with no native code, so that collecting and uploading subject files works. Two envelope objects for the same record should compare equal and produce the same hash.

Every behaviour of SubjectDataEnvelope is declared native today: create, delete, deleteFile, getID, all the getters, logLastUploadAttempt and equals. The class only holds mNativeObject and relies on native code for everything. equals is native and hashCode is not overridden, so envelopes used as keys in a hash-based collection, such as an upload queue, probably do not behave consistently even where the native side works. The sibling model classes, Form, Field and Subject, are moving their native methods into Java against the shared store helper. The envelope has to follow, because Subject's collectDataNativeHelper now inserts a row into an "envelopes" table and wraps the resulting handle in a SubjectDataEnvelope.

I keep mNativeObject as the reference, but it now holds a store handle built from the datastore instance ID and a row ID. getID is Store.rowID of that handle, and every getter reads one column of the envelope's row through Store.text, Store.date, Store.number or Store.flag. The column names have to match the ones Subject writes: file_path, file_uuid, md5, metadata, subject_id and collected_at. The upload-attempt fields use last_ok, last_at and last_msg. logLastUploadAttempt writes all three in turn with Store.set. I am not wrapping these calls in a transaction here. That is worth a look if a partial write could matter.

create inserts a row containing only collected_at set to the current time, and stores the handle for the given datastore. The other columns stay unset until something fills them in. delete no longer frees anything: the wrapper only refers to the row, and removing the record on garbage collection would lose data still needed for upload. That matches what Form and Field do. deleteFile looks up the file path and deletes the file only when a path exists, so an envelope made by create alone does nothing instead of failing.

getSubject reads subject_id as a nullable number. It returns null when the value is missing. Otherwise it builds a handle in the same datastore instance as the envelope, using Store.instanceID of mNativeObject, and passes it to Store.subject. This way the subject comes from the envelope's own datastore and not from a default one. Dates come back from Store.date. Probably null comes back for columns that were never written, such as last_at before any upload attempt. isLastUploadAttemptSuccessful depends on how Store.flag handles an unset column, and I expect false.

equals becomes an instanceof check plus a comparison of getID. I add a hashCode that casts the ID to int, so equal envelopes hash the same, in the same way as Form and Field. I compare by ID and not by the whole handle because two wrappers may reach the same row through different handles, and the row is what identifies the envelope. Comparing envelopes from different datastores that happen to share a row ID would then count as equal. I accept this for now, in line with the other classes.

Tests should check that an envelope made through Subject's collect path returns the path, UUID, MD5, metadata and subject it was stored with. logLastUploadAttempt followed by the three getters should round-trip the flag, date and message, including a null message. Two wrappers of the same row should be equal and have equal hash codes, while different rows should not be equal. deleteFile should remove the blob file, and it should not throw when the envelope has no path. A freshly created envelope should report a collected-at date and a null subject.